The game activity tests cover only two cases: a reachable switch-config server that answers 200, and no server at all. Nothing checks what happens when the server is reachable but answers with a non-success status. That response should be ignored so the built-in config stays in use, and a test should prove this so the fallback doesn't regress.

Today `serve` always answers the `/switch.json` request with status 200, so the test helper cannot fake a server that replies with something other than success. The only fallback test, `launchWithoutServerUsesTheBuiltInConfig`, covers the case where no server is listening on port 8808. In that case the activity keeps the built-in `video_pos_id` of "97a5e034b591432f85c3c67a8f88cbc8". A server that answers 202 with a body blanking `video_pos_id` would be a different path. If the app only checks that the request didn't throw, it could take that body and replace the built-in values.

I'll give `serve` a status parameter and pass 200 from `launchLoadsTheServedConfig`, so that test behaves as before. I'll extend the fallback test rather than add a new one, and rename it to `launchFallsBackToTheBuiltInConfig` since it will then cover both cases. It launches once with no server. Then it serves 202 with an empty `video_pos_id`, launches again, and asserts two things: `queries` holds exactly one entry, which shows the request was actually made, and `video_pos_id` still has the built-in value. Whether the fetch code already rejects statuses other than 200 still needs a look. I'd expect a simple response-code check there, probably, and if so this test pins it down.